The classroom overview consumers update the view state through a helper with an unclear name, which makes these state updates hard to read and follow. They should go through the view state's ordinary copy operation instead, with behaviour unchanged: the same fields kept, the same fields replaced.

Today the leaderboard consumer reads the current ClassroomOverviewViewState and, if it is non-null, builds a new one with copy$default. It passes false, the classroomLeaderboard in the eighth field slot, and mask 382. That mask clears bits 0 and 7, so loading becomes false, the leaderboard is replaced, and every other field carries over. A null state stays null. I want to keep the call shape and the mask and only switch to the static copy on ClassroomOverviewViewState. That entry point must accept the same arguments with the same mask meaning, which I still need to check. Spelling out every field in a full copy would also work, but it would break the mask convention that the other consumers share.

The same switch applies to the skill-stat, lesson-result, error and assignment paths, so they stay consistent. The lesson response consumer also gets a way to store its result as tasks for students at index 3 using mask 502. A test should pin down the following:
- The leaderboard consumer sets loading to false.
- It stores the new leaderboard.
- It leaves the other fields unchanged.
- A null current state stays null.